The HTTP layer is full of misspelled identifiers: requestWeapper in the execute and executeSync methods of both the client utilities and the manager, heepClientRef in the stop-all loop, tread in the thread factories, heades in setHeaders, and a vaguely named request field that actually holds the request's Future. These names make the code hard to read and search. I want them spelled correctly and named for what they hold, with no change in behaviour.

HttpClientUtils.execute and executeSync each take a wrapper parameter named requestWeapper. They return early when it is null and otherwise pass it to a client fetched by the wrapper's context, plus its priority in the async case. The loop that stops every registered client reads each weak reference through a variable called heepClientRef. Nothing about the logic is wrong. The names are simply typos that anyone grepping for "wrapper" or "clientRef" would miss. The same typos appear elsewhere. HttpManager's execute and executeSync also use requestWeapper. The HttpClientFactory thread factories use tread. AsyncHttpClient's makeRequest and buildRequest use a one-letter w. HttpRequestCoreWrapper's setHeaders takes heades.

I'm doing the renames across all of these at once, so the vocabulary stays consistent. Fixing only this file would leave requestWrapper and requestWeapper living side by side. The one rename that is more than a typo fix is the Future field in HttpRequestCoreWrapper. Calling it request, inside a class that is itself a request, hides what cancel acts on. I'm renaming it to requestFuture along with the setRequestFuture parameter. That field is private and the setter keeps its name, so no caller should need to change. The parameter renames have no effect outside their methods either. I'll still search the project for any other private uses of the old field name before building.

Since nothing behavioural moves, there's nothing new to pin down in tests. The existing tests should cover the same paths as before: a null wrapper is ignored, cancel is a no-op when no future has been set, and stopAll reaches the registered clients. A clean compile plus those tests passing is the check I need.